When the phone has no usable network, a page load often fails with a timeout or a host-lookup error rather than a plain connection error. Today those failures re-post the page instead of showing the offline page, so users get a retry that cannot succeed and no explanation. Any of these network failures should show the offline page.

In `WebViewController`'s error handling, `ERROR_FILE_NOT_FOUND` loads the 404 asset and `ERROR_CONNECT` loads `nowifi.html`. Other codes take the path that re-posts the URL with the login data: the test checks that after a `ERROR_TIMEOUT` the last URL is the page and the post data is `loginFrom=app&loginCode=10001`. Timeouts and failed DNS lookups are what an offline device usually reports, so they reach the re-post path instead of the offline page. I add `ERROR_HOST_LOOKUP` and `ERROR_TIMEOUT` as cases that fall through to the `ERROR_CONNECT` branch. That is simpler than a separate offline check, and other codes keep their current handling.

The test needs another code for the re-post check, so I use `ERROR_IO`. Then I loop over `ERROR_CONNECT` and `ERROR_TIMEOUT`. Each time I first load the real URL, so that a correct `nowifi.html` result cannot be left over from the previous iteration. I also check that the offline page, not the original URL, is the last URL loaded.